On first use, the app opens unregistered, and Home creates the beacon tracking service before registration happens. A tracking run started later may then lack the control point settings it needs. Home may also not refresh its score and times after registering, and punch lists can be handed over more than once. Fix this so that tracking and Home work right after a first-time registration. The services test should also create the tracking service where the real app does.

In the services test, the real BeaconTrackingService is bound only inside the beaconTracking helper, just before BeaconServiceManager starts tracking. In the real app, Home's availability check probably creates the service as the app opens, before the user has registered. So the service would be created with no control point settings. The test never exercises that order. The service fix sets the control point settings and analyze delay when tracking starts, which makes the early creation harmless. The test should create the service early too, so it reproduces the real order.

I move the bindRealServices call for BeaconTrackingService into the setup method, with a comment saying why it happens there. I take it out of beaconTracking so the service is not bound a second time. The existing tracking tests should then cover this case: the service is created before registering and still shows the punch notification later without throwing. The same path exists online and offline, since both go through the same helper.